The supplier filter sheet is the one filter screen still built on our own in-house layer: its own expandable bottom-sheet base class, a component-holder interface, a view finder, a state-check helper and custom context and view-model factory helpers. The neighbouring filter sheet already runs on the stock Material bottom sheet and standard Hilt. Please move the supplier sheet onto the same standard stack so the two sheets behave and inject the same way. It should still open fully expanded, fail clearly on a bad re-attach or a missing view, and receive typed option lists.

Today SupplierFilterSheet extends ExpandableBottomSheetFragment and implements ComponentHolder, so its dependency wiring goes through component(), cast to SupplierFilterSheetInjector. The attach guard calls StateChecks.checkState. The view lookups in onCreateView go through ViewFinder.findChild. The context wrapper is built by constructing ViewComponentManager.FragmentContextWrapper directly, and the retained-context flag comes from ContextUtils.retainsContext. The view-model factory is wrapped by CrashReportBuilder.viewModelFactory. Every one of these has a standard counterpart in Hilt, Material or ViewBinding. Keeping the custom layer means this sheet behaves differently from FilterBottomSheet, which already extends BottomSheetDialogFragment.

The plan is a one-for-one swap that keeps the control flow intact. The base becomes BottomSheetDialogFragment, and the holder interface becomes GeneratedComponentManager<Any>, so component() turns into generatedComponent(). The cast in both injection paths goes to SupplierFilterComponent and then FragmentComponent, and analyticsManager still comes from singletonComponent.analyticsManagerProvider. The attach guard becomes Preconditions.checkState with the same condition and the same "onAttach called multiple times with different Context!" message, so a re-attach from a different activity still fails. The context wrapper comes from FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in the lazy field setup. Because the field is typed as a FragmentContextWrapper, that second call needs a cast. The retained-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory override becomes the Kotlin property defaultViewModelProviderFactory and delegates to DefaultViewModelFactories.getFragmentFactory with super's factory.

I could rewrite onCreateView around a generated binding's inflate method. I'd rather keep the nested lookup chain and only switch it to ViewBindings.findChildViewById. That helper returns null for a missing id just as the old finder did, so the id tracking and the rule still hold: the DateRangeView binding is built only when all nine children are found, and any gap makes onCreateView throw. That keeps this change mechanical, and the error for a missing view still names the id that failed.

onViewCreated is the one place where behaviour could drift. The old code cast the dialog to ExpandableBottomSheetDialog. It called ensureBehavior() when behavior was null and then passed STATE_EXPANDED to a method named H, which is unclear. Material's BottomSheetDialog.getBehavior() sets the behavior up itself when it does not exist yet, so the null check goes away and a plain behavior.state = STATE_EXPANDED is enough. The safe cast stays, so a dialog of another type is skipped instead of crashing.

onSelectionChanged now takes ArrayList<OptionModel> instead of ArrayList<*>. That only compiles if FilterListener declares the same typed signature, so the interface probably needs the same change. I also need to check its other implementers, such as FilterBottomSheet, and every caller. The module that provides SupplierFilterComponent, and any remaining references to SupplierFilterSheetInjector or the old helper packages, need a look as well. Once nothing else uses those helpers, they can probably go.

Tests should pin down four things. The sheet opens in STATE_EXPANDED. A second onAttach from a different activity throws with the same message. analyticsManager is injected once, whichever onAttach overload runs. The inflater from onGetLayoutInflater carries the fragment's component context. A layout missing any of the nine children should still make onCreateView throw. A view model obtained through the default factory should resolve through Hilt.